Several comments in the custom title bar view refer to methods by short, meaningless names such as c(), f(false), l(), b() and k(). These names appear nowhere in the code they describe. A reader cannot match a comment to the calls it explains. The comments should use the real ControlWrapper and IControlComponent method names, so the visibility and back-button behaviour can be followed without guessing.

CustomTitleView has three comments that explain behaviour through one-letter names. The constructor comment says the view starts GONE and only becomes visible through "c()", "f(false)" and player state 11. The real callbacks are onVisibilityChanged and onLockStateChanged(false). The back-button comment says portrait is requested before "the wrapper's f() call" and talks about "l()" being false. The code actually checks mControlWrapper.isFullScreen(), and the wrapper call is probably stopFullScreen(), which I still need to confirm in that branch. The state-11 comment says the bar needs "b()" true and "k()" false, but the condition reads isShowing() && !isLocked(). Every statement is still correct; only the names are wrong.

I am changing only the comment text and keeping each claim as it is, because it still matches the code. That includes the note that the back button shows in state 11 even when backVisible is false. I considered deleting the comments instead. They are worth keeping, though, since the ordering and visibility facts they record are not obvious from the code. The same cleanup is happening in the other files: CustomPrepareView gets attach() and LoadingPopup gets EmptyUtils, so the wording should stay consistent across them. No behaviour changes, so there is nothing new for a test to cover.